The rack detail data holder uses generic field names that don't match what they hold. `id` is really the rack's status id, `title` the rack name, `subtitle` the total U, `name` the map name and `label` the map id. `alarms` holds the rear-facing devices, not alarms. Anyone reading the rack detail screen or its loading tasks has to keep this mapping in their head, and it is easy to misuse. Please rename the fields so each name says what it holds, with no change in behaviour.

Today `DetailSummary` stores most of its fields under vague names. In the activity's refresh, `label` gets the mapId and `name` gets the group's mapName. `title` gets rack.name and `id` gets rack.status. The two device lists are `devices` and `alarms`, where `alarms` is the rear list. `RackDevicesLoadTask` puts every device whose position is not "Front" into it, and `updateDevices` shows it on the rear tab. `RackSummaryTask` writes TotalU into `subtitle`. `RackDetailUpdater` reads `id` to look up the status colour. Nothing is wrong at runtime. The names simply describe a generic list item rather than a rack.

I will rename purely by meaning. `id` becomes `statusId`, `title` becomes `rackName` and `subtitle` becomes `totalU`. `name` becomes `mapName` and `label` becomes `mapId`. `devices` and `alarms` become `frontDevices` and `rearDevices`. Keeping the single class and just renaming is the smallest honest fix. Splitting it into front/rear sub-objects would touch far more code for no behavioural gain. Every reader and writer has to move together: the activity's refresh reset and `updateDevices`, the updater's status lookup and its text setters, the device load task's front/rear split and the summary task. The comments that say "alarms" or "devices" also need rewording so they don't contradict the new names. The field types stay as they are, including the boxed counts and the lists that start empty.

Since this is a rename, a test should confirm that behaviour is unchanged. Front devices should land on the front tab, and anything not "Front" on the rear tab. The count label should reflect whichever list is active. The status colour lookup should still key off rack.status. The rack name, map name and total U text should show the same values as before.